The survey entry in the older app's home menu opens a screen with a title bar but an empty page. It should show the questionnaire the web service currently offers, so visitors can fill it in. A test should confirm that the survey menu reaches that page.

Today WebViewActivity loads a page only when the intent carries a "url" extra. The menu_survey entry probably launches it with just a title, so the WebView stays blank. Hard-coding a URL in the caller would go stale whenever the museum changes its questionnaire. Instead I'll have the activity ask the web service's getSurvey for the list and load the LinkUrl of the first entry. The request goes through the application's Volley request queue, as other screens probably do, and the response is parsed with Tools_WebConnection.stringToJson. If the result isn't a JSON array, nothing is offered, so I show "暂无问卷". If the network request fails, I show "获取数据失败". In both cases no page is loaded.

The test goes in OlderAppJobsTest. It starts from home, presses titlebar_homepage_back and then menu_survey, and waits for replies. It then checks two things: that WebViewActivity is on top, and that the screen texts end with the 问卷调查 title followed by the served survey-visitor.html page. The test server's fixture data still needs a look to confirm that getSurvey returns that link.